The work-circle feed activity no longer compiles against the circle manager and popup-menu code it depends on. The manager methods it calls (attaching and detaching the activity, the pending push group, the query type, the current group, the default "all" group) and the menu listener type it implements go by names that do not match the current API. The activity needs to build again with its existing behaviour unchanged: a pending push group is used once, network switches reset the feed to "my attention", and per-group message caching keeps working. This is part of a wider alignment across the kit.

The activity holds a circle manager taken from `MXUIEngine.getInstance().getCircleManager()` and drives the whole feed through it. Today it calls `attachActivity`/`detachActivity`, `getPushGroup`/`setPushGroup`, `setQueryType`/`getQueryType`, `getCurrentGroup` and `getDefaultGroup`. It also builds a `WorkCircleMenu.OnDataChangeListener` for message removal. None of these match the names the manager and menu expose now, so the file fails to build. The neighbouring screens are being aligned the same way: `DetailMessageScreen` already uses `WorkCircleMenu.WorkCircleMenuListener`, and other classes are moving from `SessionManager` to `AppDataCache` and from `DialogRequestCallback` to `ErrorToastCallBack`.

The fix is a straight mapping onto the current manager API. `setCircleActivity` and `clearCircleActivity` replace attach and detach in onCreate, onResume and onPause. `getSwitchGroup` and `setSwitchGroup` replace the push-group accessors. `setCurrentMessageQueryType` and `getCurrentMessageQueryType` replace the query-type pair. `getCurrentGroup2` replaces `getCurrentGroup`, `createAllGroup` replaces `getDefaultGroup`, and the menu listener becomes `WorkCircleMenuListener`. I could add forwarding methods with the old names to the manager instead. But the rest of the kit is converging on the new names, and keeping two vocabularies would only hide future drift, so I update the call sites.

The name `getCurrentGroup2` is unclear. Before relying on it, I need to check that it returns the same current group the old getter did, and not a fallback or a copy. The activity reads its id to build cache keys and query parameters, and compares it against the pending group in onResume.

`createAllGroup` reads as though it may build a fresh object on every call, where `getDefaultGroup` may have returned a shared one. The activity only passes the result straight to `setCurrentGroup`, and elsewhere compares groups by `getId()`, not by reference. A new instance is therefore probably fine, but it still needs a look in the manager.

The behaviour must stay exactly as it is. In onCreate a pending switch group is consumed: it is cleared, the query type becomes `MESSAGE_QUERY_TYPE_GROUP_MESSAGE_LIST`, and it becomes the current group. Without one, the feed starts on `MESSAGE_QUERY_TYPE_MY_ATTENTION` with whatever current group the manager holds. In onResume a pending group switches the feed only when its id differs from the current group's; otherwise it stays pending. The "refreshhome" broadcast refreshes only when nothing is pending. `isCurrentGroupJoined` and the network-switch path both fall back to my-attention with the all group. The cache key stays identity id, then "group", then group id, and it is shared by `initMessageList` and `cacheMessageList`.

Beyond this file, I need to confirm that the manager really declares these names. I also need to check that no other caller still uses the old ones, and that `WorkCircleMenuListener` still declares `updateDataAfterChange`. A test should pin down several things: the project compiles; a switch group is consumed exactly once on create; on resume a switch group with the same id as the current group stays pending while a different one becomes current; a network change sets the my-attention query with the all group; and identity 12 with group 5 yields the cache key "12group5" for both reading and writing.